Several shared helpers for network state, login state, toasts, permissions and request dispatch have been consolidated under one set of names, but the phone verification screen still calls the old ones. It no longer lines up with the rest of the app and probably fails to build. This screen needs to move to the consolidated helpers with no change in what users see. Weak networks should still be refused with a toast. Logged-in users should still have their number verified. Failures should still show a server message or a fallback one. Granting the telephony permission should still set up telephony info.

The screen depends on the old helper names in three places. First, onNext blocks the flow when EnvironmentUtils.Network.isNetworkAvailable() is false or the network type is -1, 0 or 1. Second, doVerifyMobile checks UserUtils.hasLogin(), passes UserUtils.getAccessToken() to UserSystemAPI.verifyMobile, dispatches with enqueue, and on a failure with an empty message falls back to PromptUtils.showToastRes. Third, onRequestPermissionsResult uses PermissionUtils.allGranted for request code 1000. Other screens are moving from isLogin, getAccessToken, enqueue/enqueueWithToken and showToastRes to isLoggedIn, getTokenKey, execute and an int overload of showToast. This screen has to follow, and its hasLogin collapses into the same isLoggedIn as the others' isLogin.

I am keeping this strictly a rename at each call site. I am not adding wrappers or keeping the old names as aliases, because the other files are switching directly and a shim would leave two vocabularies in place. The weak-network conditions (-1, 0, 1) and the toast text stay the same. The progress dialog handling around the request and the 1000 request code stay the same too. For dispatch, verifyMobile has no token-taking variant here, so I use the single-argument execute with the callback, the same way the list and search screens now call execute without a token. I still need to check that execute delivers callbacks with the same threading that enqueue did. The dialog dismissal and toasts depend on that. The same check applies to showToast(int), which must resolve the string resource the way showToastRes did.

Tests should cover four cases. A weak or unavailable network shows the toast and returns early. A logged-in user triggers verifyMobile with the token from getTokenKey. A failure with an empty message shows the failed_to_verify_cell_phone_number string rather than the raw integer. Granting all permissions for code 1000 calls initTelephonyInfo, and a denial leaves it uncalled.